When a config fetch finds nothing new, either because the stored version matches or because the server answers NotModified, the success result carries an event type named EventKindA. That name says nothing about what happened. Callers and readers have to dig through the use cases to learn that it means "config unchanged". The type should get a name that states its meaning, consistently across every use case that emits it.

Today GetExternalCodeConfigUseCase returns a ConfigSuccess wrapping EventKindA.INSTANCE in two places. The first is after saving a response whose version equals the holder's version. There, remoteFetcher.cancel() runs after the response is stored, and only a differing version publishes to versionProvider and returns ConfigUpdatedEvent. The second is when a TtpException carries TTPErrorCode.NotModified, which counts as success and records no failure. ConfigSyncUseCase has the same pattern: the equal-version return after fetcher.cleanup(), and the NotModified path guarded by the ScopedErrorResultTwo check. The comments in both files even have to explain that EventKindA means "unchanged". The type name is the problem. The behaviour is fine.

I'll rename the type to ConfigUnchanged and keep it a singleton INSTANCE, so each site changes only the declared type and the reference. I'll also update the comments that mention it. Control flow, the cancel and cleanup order, and the NotModified handling stay exactly as they are. The class declaration and any consumers that match on the old type, such as observers switching on event kinds, probably sit in other files and need updating together, or the build breaks. Tests should pin down that an equal version and a NotModified response both yield ConfigSuccess with ConfigUnchanged.INSTANCE, and that a differing version still yields ConfigUpdatedEvent.